When a routine timer is running and the user taps Pause, the timer does not reliably stop. It keeps counting until the routine finishes and shows the completion screen. Pausing should freeze the countdown and bring back the Démarrer control so the user can resume later. This matters because people get interrupted in the middle of an exercise.

The existing RoutinesTest only covers the happy path. It opens routineTimer through the deepLinkRoute extra, lets the routine run, and checks that "Bravo vous avez complété :", "Chrono : 30" and a streak of 1 appear. Nothing checks the Pause button, so a pause that fails to halt the ticking loop can go unnoticed. The timer screen's pause handling probably does not cancel or hold its countdown properly. I still need to look at that code to confirm the cause, and any fix belongs in that code, not in this test file.

I'll write a regression test that builds its own routine with DataManager.saveRoutine, so it does not depend on shared fixtures. The routine is daily, with a single 30-second "Pompes" exercise. The test starts the routine, advances the compose mainClock five seconds, taps Pause, then advances forty more seconds. That is well past the exercise length. It asserts that the completion text does not appear and that "Démarrer" is visible again. Advancing one second at a time keeps the ticks realistic rather than making one large jump. This test needs Exercise, Frequency and Routine imported.